Several methods in the add-kid screen copy a parameter or event payload into a local variable that is used only once. This makes the scan-handling code noisier to read. The cleanup should remove these pass-through locals and leave all behaviour exactly as it is.

Right now `onWatchCodeScanned` and `handleKidQrCode` each take a `scanResult` argument and immediately copy it into a local `raw`. After that, only `raw` is used. In `receiveEvent(WatchScanEvent)`, the payload is cast to `String` and stored in `raw`, and `raw` is passed straight to `handleKidQrCode`. None of these locals is reassigned or given any extra meaning, so they only add lines. The simplest fix is to rename each parameter to `raw` and drop the copy, which leaves the method bodies untouched. In `receiveEvent`, I'll pass the cast payload inline.

Behaviour has to stay identical. The null checks on `raw` remain. The Base64 decode and the catch paths keep reporting invalid scans as before. The `(String)` cast still happens at the same point, so a payload that isn't a String fails the same way. The same kind of inlining probably applies in other activities, such as the MIME type local in `ImeiQRCodeActivity`. Existing tests on scan handling should keep passing unchanged.